In the user fans list, each row shows the enterprise name where the nickname belongs and the nickname where the enterprise name belongs. The two text fields in the list item binding are swapped. Each row should show the nickname in its nickname view and the enterprise name in its enterprise view, so users can tell at a glance who each follower is.

The binding class UserFansListItemBinding assigns bindings[3] to tvNickname and bindings[2] to tvEnterpriseName. In the execute step it then calls TextViewBindingAdapter.setText(tvNickname, itemEnterpriseName) and setText(tvEnterpriseName, itemNickname). The field names and the values pushed into them are both crossed. The likely cause is that the two views were wired to the wrong binding indexes, and then the values were crossed to match. The screen may happen to look right or wrong depending on which view really sits at index 2 and which at index 3. Either way, the names no longer say what the views hold.

I make the mapping consistent. tvEnterpriseName takes bindings[3] and tvNickname takes bindings[2]. Each field then gets its matching value: itemNickname goes to tvNickname and itemEnterpriseName goes to tvEnterpriseName, still under the dirty-flag mask 0xcL. I also put the field declarations in order. I could have only swapped the setText arguments, but that would leave callers who reach for binding.tvNickname holding the wrong view. I still need to check the layout XML and the sViewsWithIds and sIncludes tables to confirm that index 2 really is the nickname view. I also need to check whether any adapter code touches these fields directly. A test should bind an item with distinct nickname and enterprise values, then assert that each TextView with its id shows the matching text.